In the sing screen code, three places detach the shared dialog view from its current parent before building a new alert around it: the low line-score prompt, the network notice, and the camera/recording prompt. Each names the local variable `parent2`. The "2" is misleading because no first `parent` exists alongside it in those blocks. The variable should get a plain name so the intent is obvious when reading or copying these blocks. Behavior must not change.

At each of the three sites, the code reads `dialog.getParent()` and casts it to `FrameLayout`. If that parent is non-null, it calls `removeView(dialog)` on it, and then passes `dialog` into `new MyAlertDialog(getActivity(), dialog).builder()`. The comment at the first site explains why this detach step is needed. A View can have only one parent, so re-adding one that is still attached throws IllegalStateException. The logic is sound. Only the local name `parent2` is odd: it suggests a second parent that the reader should look for, and none exists.

I am renaming it to `parent` in the line-score block, in `netNotice`, and in `openCamera`. Each declaration sits inside its own block or method, so the rename only affects those few lines. Before applying it, I need to confirm that no field or outer variable named `parent` is in scope at these points. A new local named `parent` would silently shadow such a field, and it would collide outright with an enclosing local or lambda/anonymous-class parameter of that name. I could instead pull the detach logic into a small helper, which would remove the triplication. But that is a larger step than this cleanup calls for, so I am keeping it to the rename.

No behavior changes. The cast, the null check, and the removal are identical afterwards. There is nothing new for a test to pin down beyond existing behavior: the file should compile, and showing any of these dialogs twice in a row should still not throw.